When the app starts from the launcher, the splash screen creates the consent manager but never asks the user for ad consent. As a result the app cannot request ads once it reaches the main screen. Launching through the splash screen should collect the user's consent so that ads may be requested by the time the main screen is up. The app-open ad managers should still register as expected, and the welcome note should still be written exactly once.

SplashActivity currently builds a GoogleMobileAdsConsentManager from the application context in its startup code, next to the alarm_id extra and before the Firebase Remote Config setup. It never calls anything on that manager, so no consent request goes out and the consent information never says ads can be requested. I want the splash to call gatherConsent with itself as the host activity, and to log any form error rather than block startup. That way the existing hand-off to MainActivity continues whether or not the form fails. Another option would be to put the consent request in MainActivity. I prefer the splash because it already owns the manager and runs first, so consent is settled before the main screen appears.

Because consent state now matters across tests, TestState has to reset the "updated" field on the ConsentInformation class. Otherwise a previous test could leave canRequestAds already true.

The launcher test should pin down both sides of the transition. Before launch, the ConsentInformation taken from the application reports canRequestAds false, and the process lifecycle registry has one observer, probably the one from MyGlobal. After AppHost.launch returns a MainActivity, canRequestAds is true and the registry has two observers, one app-open manager each for MyGlobal and MainActivity. The existing screen assertions on the title and buttons, and the welcome-note check, stay in place. I'm renaming the test to say that it gathers consent.